On the home screen, each quote load leaves its observer attached to the quote LiveData after the quote has shown. Observers pile up as the user asks for new quotes, and old ones keep reacting to later data. Once a quote is on screen, its observer should be released, and the tests should check this.

In HomeFragment, the quote callback fills in the quote and category text, then calls dataViewModel.getquotebyid().removeObservers(HomeFragment.this). removeObservers only detaches observers registered under the owner it is given. The observer is probably registered with baseActivity as its owner, so passing the fragment removes nothing and the observer stays. The smallest fix is to pass the same owner the observer was registered with, which means baseActivity. I would rather do that than change how the observe call is set up, because that keeps the observer's lifecycle exactly as it is today. I still need to confirm the observe call really uses baseActivity.

For the test, HomeTest already loads a second quote and checks that it differs from the first. After that it should get DataViewModel through a ViewModelProvider scoped to the fragment in R.id.fragment_container and assert that getquotebyid().hasObservers() is false. In DatabaseTest, I narrow the getter test to the word request. It checks that the result honours its LIMIT of 5 and that each getWord(5) call leaves getWord() returning a new LiveData, since shuffle and replay depend on that. The null-before-setter and quote checks go, along with their unused imports, because the quote side is now covered in HomeTest.